Many list adapters cast the result of ButterKnife.findById to FontTextView explicitly, even though the method is generic and infers the type from the assignment. Static analysis flags these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly, with no redundant casts, and behave the same at runtime.

In SupplierReportItemWiseProfitDetailsReportAdapter, getView inflates row_food_cost_report_category and fills txtConsumption, txtDate and txtFoodCost on the ViewHolder. Each of these goes through ButterKnife.findById with an explicit (FontTextView) cast. The header view does the same for txtLabel on HeaderViewHolder. The ButterKnife findById used here is probably the generic `<T extends View> T findById(View, int)`, so the target field type already fixes T and the cast does nothing. If the holder fields are declared as FontTextView, dropping the cast compiles to the same unchecked cast inside the helper, so the holder wiring and the ClassCastException risk stay the same. I still need to check the field declarations and the ButterKnife version.

The same pattern appears in several sibling adapters: FoodCostItemReportAdapter, FoodCostCategoryReportActivityAdapter, the two Notifications adapters, FoodCostReportActivityAdapter, FindNewSupplierHistoryAdapter, FoodCostItemsAdapter and BuyerReportItemsAdapter. I want one consistent sweep across them instead of editing a single file. After the sweep, the FontTextView import may be unused in some of these files and should be checked. There is no behaviour to test beyond a clean build and the lists still rendering their rows and headers.